When a new match is created, its date and time are stored locally in the same space-separated form the form shows and sends to the server. The app elsewhere expects its own form, with a "T" between date and time, when reading a match's day of play and innings start. The stored value should use the app's form. The server request should keep the form's format.

Today, after the create-match call returns a match_id, the activity stores both teams and then calls NorviRex.cache.insertMatch with dateTime exactly as the form holds it, for example "2026-05-02 10:30:00". The request body sends that same string as matchDatetime, and the server expects it that way. The readers of matchDateTime in tbl_MatchMaster probably parse the ISO-style form with a "T", so the local row does not match them. The smallest fix is to convert only the value passed to insertMatch, replacing the space with 'T', and leave the request untouched.

I won't change the form's format or the request, because the server contract depends on them. A single-character replace assumes the picker yields one space between date and time. It is still worth checking how the other readers parse the value.

A test should enter a date, press Next, and then check two things. The create-match request's matchDatetime should still be "2026-05-02 10:30:00", and the stored matchDateTime should read "2026-05-02T10:30:00".